When a route search in the map navigation screen finds no route, the app shows the "抱歉，未找到路线！" toast and then closes the whole map, but only for some route types. The map should stay open after that toast whatever route type was tried, so the user can try another.

Right now MapNavigationActivity's search listener shows the "no route" toast when the result is null and then calls finish(). The existing test, noRouteToastsAndADrivingSearchClosesTheMap, locks that in. It expects the walking search to toast and leave the activity open, and the driving search to finish it. Closing the screen on an empty result is heavy-handed, because the user loses the map and cannot switch to another route type. I'm dropping the finish() call and keeping the toast. I'm not adding a separate failure state.

The test needs a new name and new expectations. With both coordinates at 0 and the map opened for deal 103, I'll loop over the walking and driving buttons. Before each click I call ShadowToast.reset(), so the assertion checks the toast from that click and not a leftover from the one before. Each pass asserts the exact toast text and that isFinishing() stays false. That covers the driving case that used to close the map.